In the route search callbacks, the last parameter of onSearchRoutesFinished is named remainingRouteAlt, but the log messages print it as "isLast", and what it really signals is whether this is the final batch. The mismatch is confusing for anyone reading or tracing the routing flow. The parameter should be named for its meaning in both implementations, and behaviour should not change.

There are two implementations of onSearchRoutesFinished in this class. One is a request-side handler that logs the request code, result code, list size and flag, then checks mRequestCode under mParent.mSearchRouteLockObject. The other is an @Override listener that logs and forwards everything to mParent.mSearchRouteRequest. Both take a boolean called remainingRouteAlt, yet both log it under the label "isLast". That name suggests "more alternatives remain", which is close to the opposite of "this is the last one". That ambiguity is the real risk, because someone could read the flag inverted. The trace labels show the intended meaning, so I'm renaming the parameter to isLast rather than changing the log text to match the old name.

This is a purely local rename. Java parameter names are not part of the method signature, so the @Override still matches its interface and no callers need to change. I only update the log concatenations and the forwarding call. I should still check that the interface declaration also uses isLast and that no javadoc refers to remainingRouteAlt. No new test is needed. Existing route-search tests should pass unchanged, and the trace output text stays identical.